The test device harness builds activities in two places, once when starting the app from its launcher intent and again when following activities the app starts itself. Both repeat the same reflective launch code. I want one shared path for turning an intent into a fully set-up activity, so launch behaviour stays consistent and future tweaks only happen once.

Right now `start()` asks the package manager for the launch intent, resolves its component class name with `Class.forName`, casts it to an `Activity` subclass, and runs `Robolectric.buildActivity(...).setup()`. The loop in the follow logic takes each intent from `getNextStartedActivity()` and does exactly the same thing, except that it also calls `get()` to keep the activity instance it then records and describes. The two copies already differ slightly: the launcher path throws away the activity. If one changes, say to another lifecycle step, the two paths would drift apart.

I'll pull this into a private static helper that takes an `Intent`, creates, starts and resumes the named activity, and returns it. `start()` calls it and ignores the result. The loop uses the result as before. A helper that takes a `Class` would leave both callers doing the `Class.forName` lookup, and that lookup is the part they share, so the helper takes the intent. The helper throws `Exception`, as both callers already do. If a component is null, it still fails just as it does today. Behaviour should not change: existing tests that start the app and follow started activities must still pass, with the same window descriptions.